Refreshing the news list, whether unfiltered or filtered by team, leaks the previous database cursor. The old cursor stops being managed by the activity but is never closed, and nothing else closes it either. Every refresh should release the cursor it replaces, so repeated refreshes do not pile up open cursors.

Right now `refreshWithUnfilteredCursor` and `refreshWithFilteredCursor` each check whether a previous cursor exists. If so, they call `stopManagingCursor` on it, then fetch a new one from `FeedCursorFactory` and start managing that instead. Unmanaging a cursor only takes it out of the activity's lifecycle handling. It does not close it. The comment says the adapter no longer shows the old cursor, so nothing ever closes it, and each refresh leaves one open cursor behind.

The fix is to close the old cursor right after unmanaging it, in both methods, before taking the replacement. I want to keep the explicit stop-managing step. Otherwise the activity would later try to deactivate or requery a cursor that is already closed. The null check stays, so the first refresh still works. I still need to check that no adapter or view still points at the old cursor when it gets closed. A test should refresh several times and confirm that each replaced cursor reports `isClosed()` while the current one stays open.